Three gaps in the reward screens lack test coverage. First, backing out of a reward video before its skip time runs out leaves the video's countdown running in the background. Second, when an installed app has no launcher activity, tapping its OPEN button should do nothing rather than fail. Third, after a video event has been started, leaving and reopening the screen replays the video and records the action a second time. The event should instead show as completed. Each of these leaks work, crashes the screen or double-counts a reward action, and each needs a test.

Today, opening a type "1" event in GetFreeCoin always registers callBackActionInsert, calls getActionInsert, and swaps in VideoView_FreeCoin on the back stack. Nothing checks whether the event is already completed. I am gating that on reward_status_int == 0 and allowappexists not being "0", so a completed event is only displayed. The test for it extends the existing video test. It calls onBackPressed on the first FreeCoin and counts the API_CCMS_ActionInsert requests. It then builds a fresh FreeCoin from the same intent. The new screen should show "Completed" in textView_videoresult, have no videoView, and send no further insert. That the fake server reports the event as completed after the first insert is probably set up in the test server, and I need to confirm that.

The video screen keeps a countdown for its skip time. A thread named "Timer-…" appears after view_vidio_tdp is clicked, so the countdown probably uses a java.util.Timer that nothing cancels when the fragment leaves. The timer must be cancelled when the fragment is popped, probably in its stop or destroy callback. The test snapshots the live threads before the click and finds the new Timer- thread after it. It pops the back stack with popBackStackImmediate, which is what the Back key does. It then joins the thread for up to 2000 ms and asserts the thread is no longer alive. Comparing thread snapshots avoids picking up any Timer threads that other code starts earlier.

For OPEN, the launch intent for a package with no launcher activity is probably null, and the click handler should check for null before starting anything. The existing install test already reaches the OPEN label. I am extending it to click the button and assert that getNextStartedActivity is null, which also shows the click does not throw.

Alongside this, all_down and bt_download in GetFreeCoin become instance fields instead of static ones. Static fields would let a second GetFreeCoin overwrite views that belong to the first, which matters now that the test opens the screen twice. Separately, the device-token code switches to EntityUtils so that a response without a length is read correctly, and the signed timestamp check moves to a 24-hour format. Those belong to other tests, not this one. Here I only need the assertFalse, TextView and Set imports.